This lifecycle callbacks class checks its parameters through a helper with an unclear name (`l_2.f`). In `onActivityDestroyed` it also casts the billing manager's `listenerRegistry` field to an equally unclear type (`f_2`). Anyone reading the code cannot tell what these calls do without chasing the helpers. I want the class to use the standard Kotlin runtime types for the parameter null checks and for the lazily created listener registry, so the intent reads plainly. Behaviour must not change: null arguments are still rejected, and destroyed activities are still removed from the registry.

Each lifecycle callback here except `onActivityDestroyed` only null-checks its arguments. The check goes through `l_2.f` from the `M7` package, passing the argument and an empty decoded name string. `onActivitySaveInstanceState` checks both `activity` and `outState`. `onActivityDestroyed` does real work: it takes `BillingManagerHolder.instance`, casts its `listenerRegistry` to `z7.f_2`, calls `getValue()`, casts the result to `ListenerRegistry`, and removes the activity from that registry's `listeners`. The logic is simple, but the helper names tell a reader nothing. "f of l_2" and "getValue on f_2" only make sense once you know they are a parameter null check and a lazy holder.

The fix is to call `Intrinsics.checkNotNullParameter` and to cast to `kotlin.Lazy` directly, keeping the argument expressions as they are. I could instead write a small local helper or keep the short names behind an alias. That would add one more layer to learn. The Kotlin runtime names are already what the related files are moving to: `JsonUtils`, `PurchaseManager`, `OrderIdMatcher` and `PurchaseRepository` all get `Intrinsics` in place of the same helpers, and `PurchaseRepository` also gets `Lazy`. Using the same types keeps the project consistent. The cast in `onActivityDestroyed` has to match however the `listenerRegistry` field is now declared and built. In `PurchaseRepository` the lazy fields become `Lazy` built with `LazyKt.lazy`, so the holder class for this field probably needs the same treatment. That still needs a look.

Behaviour should not change. `checkNotNullParameter` rejects a null argument, and I expect `l_2.f` did the same, though that should be confirmed before relying on it. The message argument stays the same `XorCipher.xorDecode` call on empty arrays, so any exception text is unaffected by this rename. In `onActivityDestroyed`, the registry is still fetched lazily on each destroy, and `remove` on an activity that was never registered stays a harmless no-op. Other unclear imports in sibling files, such as `A7.o_2` in `PurchaseUtils` and `V7.j_2` in `PurchaseManager`, are outside this change and still need a look on their own.

A test should pin down two things. Passing null for `activity` to any callback, or null for `outState` to `onActivitySaveInstanceState`, must still throw. After an activity is added to the registry's `listeners`, `onActivityDestroyed` must leave it absent. The test should also confirm that resolving the `Lazy` does not fail on the cast, which catches a mismatch between the field's declared type and the cast.